The light badge's delayed "connected" check misbehaves when the state changes within the 2 seconds after connecting. The pending timer still fades the check and hides the badge, even though the badge is no longer connected. Separately, an icon failure can leave the badge invisible when it was faded out before. The badge should reflect its current state reliably.

Today, when the badge enters the connected state it fades in ivCheck and starts a fire-and-forget two-second Flowable.timer. When that timer fires, it unconditionally fades the check to alpha 0 and, unless mIconSuccess is false, calls animateHideBadge. Because the subscription is not kept, a state change inside that window is overridden by the stale callback, which hides a badge that should now be showing. The simplest fix the code already supports is to check mConnected inside the callback and skip both the fade and the hide when the badge is no longer connected. Keeping and disposing the subscription would also work, but the guard is smaller and matches the existing comment's "timer is not kept" design.

Second, the icon-failure branch sets visibility to VISIBLE, but animateHideBadge probably animates alpha down. So a badge that was hidden stays transparent. I'll also reset alpha to 1f there. Tests should cover disconnecting within 2 s leaving the badge untouched, and an icon failure after a hide showing the badge at full opacity.